The learning request and withdrawal callback no longer lines up with the detail view model. The methods it calls to flag an action and send it appear to have been renamed, in step with renames in the learning repositories, so the callback does not build. Both the request and the withdrawal paths must keep working exactly as before, with the same action keys and the same order of steps.

Today both branches of WelreTroCallback build an action from the item id: a WelreTroAction for a request, a WelreTroWithdrawalAction for a withdrawal. Each then calls setActionPending(Boolean.TRUE) on the fragment's detail view model, sets the module to ModuleType.LEARNING, and calls dispatchAction with "LEARNING_REQUEST_ACTION" or "LEARNING_REQUEST_WITHDRAWAL_ACTION". After that it shows the progress dialog and invokes the passed function. The detail view model probably now exposes these two operations as setActionEnabled and saveWorkflow. That fits the wider rename in the learning code, where httpClient becomes networking, serializer becomes gson, and headers becomes sessionManager. The right fix is to follow the new names, not to add shims on the view model that keep the old ones alive.

I'm only swapping the two method names in each branch. The arguments stay the same: Boolean.TRUE, the same key strings, and the same action objects. The order must not change either, since the comment states that the flag and module are set before the send, the dialog is shown after it, and onDismiss runs last. I still need to check that saveWorkflow really has the same meaning as the old send and is not just a persist step, and I need to search for any other callers of the old names.

A test should drive both branches. It should check that the flag is set to true, the module is LEARNING, and the save runs with the right key and an action holding the id. It should also check that the progress dialog is shown before the function is invoked.